When ChatActivity is recreated, for example after a screen rotation or when the system restores the activity, a second ChatFragment gets stacked on top of the one the fragment manager already restored. This duplicates the chat view and its state. Only one chat fragment should exist after recreation.

Right now the tail of the activity's setup always begins a FragmentTransaction, builds a fresh ChatFragment with newInstance(toUserId, nickName, other_headpic, me_headpic), and adds it to R.id.content_fl. After a configuration change, the support fragment manager has probably already restored the previous fragment into that container by the time this code runs. Adding unconditionally therefore stacks a duplicate, and chatFragment ends up pointing at the new copy rather than the restored one.

I'll first ask the fragment manager with findFragmentById(R.id.content_fl) and only create and add a new fragment when that returns null. I could check savedInstanceState instead, but looking up the container handles restoration directly. It also leaves the field pointing at whichever fragment is actually live. The restored fragment keeps its original arguments, so the intent extras are only needed on first creation. A test should rotate or recreate the activity and assert that exactly one ChatFragment exists in content_fl and that chatFragment refers to it.